The form's text content is not really drawn. The title lambda, the rounded text box and the text field only record that they were called. The phone field's label draws nothing at all. Fields should show their value, label and placeholder through the toolkit's text and outlined-field composables. Typing and focus changes should reach the field state, so forms render and behave like real inputs.

Today the content lambdas mostly hand their arguments to the composer's recorder without drawing anything. The title lambda `a1_2` records "z1_2.c" with itself and a flag. `J_2.a` records "J_2.a" with its data, enabled flag and modifier. `textField` and `renderItems` record their parameters. `LabelLambda` returns Unit. So of these, none shows text that a real screen would display. My plan is to route every text through the single text composable `R.M2_2.b`. The title lambda takes its string directly. `J_2.a` passes its data and modifier along. `LabelLambda` kind 22 reads the `PhoneNumberController` label and draws it. `textField` becomes an outlined field built from the field state's value, label and placeholder, with keyboard settings, a focus modifier and callbacks into `onValueChange` and `onFocusChange`. I prefer this to adding more recorder kinds, because the tests can then check what is actually drawn.

Since every path now ends in `R.M2_2.b`, its recorded entry carries the text, then a null where no modifier is given, then an integer. The tests in `ContentLambdaTest` change to match. The title test expects "Title", null and 7. The rounded box reads the data at index 1 and the modifier chain at index 2, with the padding, clip and background unchanged. The placeholder expects the extra null and 0. A null placeholder flow should give no lambda, not an empty text. The form tests probably need Robolectric and a Context once the real field draws.